The appointment screen (Makeappointment) and its sibling activities have picked up noisy boilerplate. Lists are allocated and cleared only to be overwritten at once by a database result. Throwaway locals hold an alert title, a message, a dialog or a JSON object for a single use. Integers are converted to strings by hand before being concatenated. This makes the code harder to read and review. I want these spots tidied so each one says directly what it does. Behaviour must stay exactly the same: the same dialogs, messages, amounts and data shown to the user.

In Makeappointment, several places that load investigation tests from LabDatabase first build a new ArrayList<InvestigationTestsModel>, call clear() on it, and then overwrite the reference with entry.getInvestigationTests(). The list and the clear are dead work, since the assignment throws the fresh list away. The same holds for the arraylistaddtest field in the tests path. The pattern also shows up elsewhere: alldata and alldata1 in SearchService and listdata in CentreActivity.

Other spots are the same kind of clutter. The no-internet branch puts "Alert Message" and "Please connect to Internet!!!" in locals and keeps a CustomAlertDialog reference that is used only once. The builder dialog is stored in an AlertDialog ad just to call show(). The JSONParse doInBackground stores the parsed JSON in a local only to return it. getRemainingTestsValues and getTestsValue call Integer.toString before concatenating with "Rs". Java string concatenation with an int produces the same text, so "Rs"+value is equivalent.

I'm taking the inline-and-delete approach rather than adding helpers such as a shared showNoInternetAlert method. A helper would be a bigger move across many activities (Report, AppointHistory and Makeappointment each repeat the alert call). That can come later if it's wanted. For now I only want to remove noise without changing structure.

Edge cases I need to respect. Replacing the pre-allocated list with the direct assignment changes nothing unless getInvestigationTests (or getServiceData, getCentreData) can return null. In that case the old code would also have ended up with null, because the assignment overwrote the empty list. So null behaviour is unchanged. Whether those methods can return null still needs a look, but that concern exists either way. For the field arraylistaddtest, nothing between the allocation and the reassignment reads it, so dropping the intermediate empty list is invisible. In getTestsValue the setText still happens inside the loop with the running convertToInt, so the intermediate updates are preserved. In SearchService the comments about deleting services before parsing and dismissing the dialog first stay accurate, since only the jsonStr alias goes away and result is passed to JSONObject directly.

Besides Makeappointment, the same cleanups apply in the other activities:
- Report: the alert, the builder show, and the labid local in onItemClick.
- AppointHistory: its alert.
- ReportProfile: the builder show and the JSON return.
- SearchService: the lists, the jsonStr locals and the makeServiceCall return.
- CentreActivity: the listdata allocation, including removing the comment that only explained the soon-to-be-replaced empty list.

After removing the locals, the AlertDialog import may become unused in some files and is worth checking.

Since this is meant to be a pure refactor, tests should pin down observable output rather than structure. The amount label should read "Rs" followed by the summed test amounts. The no-internet path should show the same title and message. Offline loading of tests, services and centres should yield the same lists the database returns. The report item click should still pass the item's labid under the "labid" extra.